The ad adapter classes use unclear local and parameter names. Examples are a constructor parameter named after its type (`xdgat`), a garbled local for a previously pending ad, and listener fields whose names don't say what they hold. Names should state each object's role so the ad-loading code is easier to follow and review, with no change in behavior.

In NativeVerizon the constructor takes an `Xdgat xdgat` and passes it straight to the BaseNativeUtils super constructor. Its name only repeats the type and says nothing about its role. The sibling IronSource listener calls `loader.loadads(request)` on its owner's field, so this is probably the object that drives fallback loads. I'm calling the parameter `loader`, since that's how the field is used elsewhere. Further down, the value fetched from `pendingAds` by `adid` is a previously stored NativeVerizon instance. It gets the name `old`, because the code logs, timestamps and removes it as the previously pending one.

This is a pure rename, so nothing about ordering, null checks or the `pendingAds` map changes. The same parameter rename should go into NativeMobfox and NativeSmaato to keep them consistent. In IronSourceListener, the local currently called `loader` clashes with the real `loader` field it dereferences, so I'll rename it `fullAd`. BannerInmobi's listener field `home` becomes `owner`. Existing tests should pass unchanged, and a compile plus current tests is enough to check this.